The touch handler on the EQ setup chart is hard to read. The variables holding the touched band index and the touched gain are named `round` and `round2`, which tells nothing about what they mean. There is also a leftover `me.getAction()` call whose result is never used. The same pattern appears in the landscape EQ dialog. I want this handler to read plainly as "band" and "gain", with no change in behaviour: the same clamping, the same writes, the same log output and the same listener calls.

In `onTouch`, the touch point is converted to chart values. The x value is rounded and clamped into 0..bandCount-1, and the y value is rounded and clamped into 0..maxGain. If `bandValueList` holds a different value at that index, the new value is written into `bandValueList`, `bandValues` and `bandBytes`. Then `refreshChart()` runs, the event is logged, and `actionListener.onGainChanged` is called. The code works, but `round` and `round2` say how the values were computed, not what they are. Someone reading it has to rely on the comment above to learn that the first is a band and the second is a gain. The bare `me.getAction()` statement has no effect and only suggests that the action matters when it doesn't.

I'll rename the pair to `band` and `gain` and drop the dead call. The alternative is to pull the mapping out into a helper shared with the landscape dialog. That would be a bigger change with its own risk, since that dialog uses `pointCount` and `maxLevel` rather than the names used here. So I'll do the same rename there, with `level` as its name for the gain value, and leave the structure alone.

I'm deliberately keeping the log text "round: … round2: …" so log output stays the same, even though the values are now band and gain. The `gain >= 0` guard is always true after clamping, but leaving it alone is outside the scope of a pure rename. A test should pin down the behaviour as it is now. A touch past the right edge edits the last band, and a y above maxGain stores maxGain. A repeated touch at the same value fires `onGainChanged` only once. The return value stays false.